The project does not compile. The view binding classes and the ButterKnife-annotated fragments look up view ids through `R.ViewIds.…`, for example `R.ViewIds.cv_calender`, `R.ViewIds.fabMortgage` and `R.ViewIds.float_menu`. Android's generated resource class exposes view ids under `R.id`, so these references do not resolve. The follow-up screen cannot bind its calendar, floating menu, filter layouts or recycler view, and similar screens such as the new-appointment one have the same problem. The build should succeed again and each screen should bind its views by the ids declared in its layout, without any change in behaviour.

Right now `FragmentFollowBinding.bind` walks a `missingId` block. For each view it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on null, so the throw after the block can report the missing id. The structure is sound. The only defect is the nested class it names: Android generates `R.id` for view identifiers, and nothing called `ViewIds` exists on the resource class. The same wrong qualifier shows up across the ButterKnife side and in another view binding class. It is in the `@BindView` and `@OnClick` annotations in `FollowFragment`, in the `Utils.findRequiredView` and `castView` calls in `FollowFragment_ViewBinding`, and in `ActivityAppointmentNewBinding`. So this looks like one systematic mistake rather than several separate bugs.

The fix is to qualify every one of these ids with `R.id` and leave the names themselves untouched: `cv_calender`, `fabMortgage`, `fabReminder`, `float_menu`, `layoutBoth`, `layoutFloat`, `layoutMortgage`, `layoutReminder` and `rv_follow`. I could add some alias for `ViewIds` instead, but that would fight the generated resource class and the conventions that both binding styles assume. A straight rename keeps the lookup order, and therefore which missing view gets reported first. It also keeps the null checks and the cast behaviour of each lookup. The existing comments, such as the one about a wrong view type under `float_menu` failing with ClassCastException, stay accurate.

I need to update every file that uses `R.ViewIds` together. Any single leftover keeps the build broken, so after editing I will search the whole project for the string. Each id also has to match a real entry in its layout, since `cv_calender` is spelled that way on purpose. A test should build the project and inflate the follow fragment. It should then check that every bound field is non-null and that the calendar and the prev/next controls work.